Many screens and fragments cast every result of findViewById by hand, as in (TextView) rootView.findViewById(...). Modern SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The aim is to drop these redundant casts across the app's activities and fragments, including this outgoing-message details fragment, without changing behaviour.

In onCreateView this fragment looks up bg_layer, heading_tv, mitteilungDatum_tv, status_tv, mitteilungInhalt, fab and swipeContainer. Each lookup casts explicitly to RelativeLayout, TextView, FloatingActionButton or SwipeRefreshLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, as it does today.

The inference only works when there is a target type. That covers these field assignments and the local declarations elsewhere. It does not cover an expression like rootView.findViewById(...).setText(...), where the cast or an explicit type argument has to stay, so I only strip casts in assignment position. Casts on inflater.inflate results remain, because inflate is not generic. The same edit goes across the sibling fragments and activities, and it relies on the project's compileSdk already having the generic signature, which is probably true but worth confirming. No new test is needed. A clean build plus opening this screen to check that the fab and the swipe refresh still wire up is enough.